The threshold settings dialog ("阈值设置") crashes the app when the user confirms with one of the numeric fields left empty or holding non-numeric text. Confirming with bad input should instead show a short message asking for valid numbers and leave the settings unchanged. A mistyped threshold should never take down the scanning screen.

Right now the positive button handler reads five fields (et_dist, et_sharpness, et_intensitive, et_loupe_m1_range_max, et_loupe_m1_range_min) straight through Integer.parseInt. Whatever follows parseInt, including the zero checks that toast "清晰度不能为0" and similar, only runs if every parse succeeds. The comment there admits that non-numeric text throws. An empty field or stray characters raise NumberFormatException inside the click lambda, nothing catches it, and the app crashes. I could check each string first, for example for emptiness or with a digit pattern. That still misses overflow and signs, though, so I'd rather wrap all five parses in one try block, catch NumberFormatException, show "请输入有效的数字" through ToastUtil.showToast, and return early.

The locals need declaring before the try so the zero checks can still use them afterward. cameraId is a field assigned inside the block. If a later field fails, cameraId may already hold the new value, which is a partial update worth a look, but because the other four values are locals, that risk is limited to cameraId alone. The comment should now say that bad text is rejected with a toast. A test should enter an empty or alphabetic value in any one field and confirm that the toast appears, nothing crashes, and no save runs. A test with zero should still hit the existing per-field message.